BaseMapActivity implements callback interfaces for five dialog types: ListDialog, ConfirmDialog, InputDialog, SelectionDialog and MultiSelectDialog. These overlap with each other and with similar dialogs elsewhere in the app. The activity should depend only on the consolidated input and selection dialogs, so there is less duplicated dialog plumbing to maintain.

Right now BaseMapActivity implements ListDialog.Callback, ConfirmDialog.Callback, InputDialog.Callback, SelectionDialog.Callback and MultiSelectDialog.Callback, and imports each of those dialogs. Across the app we are folding overlapping dialog classes into fewer ones. For example, other code now imports dialogs.SelectionDialog under the alias MultiSelectDialog, and dialogs.InputDialog under aliases such as TextInputDialogFragment and NameEntryDialog. List and multi-select picking both fit SelectionDialog. So this activity should implement only InputDialog.Listener and SelectionDialog.Listener, and drop the imports it no longer needs. A confirm-style prompt might belong in InputDialog, SelectionDialog or the app.waypoint.ui.MessageDialog that other screens now use. That still needs checking.

Changing the implemented interfaces means every override tied to the old Callback methods has to be renamed or merged to match the Listener signatures. Callers that cast the activity to one of the old Callback types must change too, as must any subclass of BaseMapActivity that overrides those hooks. Any list or confirm prompts shown from here must be re-pointed at the remaining dialogs. A test should check that picking an item, a multi-selection, and submitting text each still reach the activity with the right request code and result.